The label list screen crashes when the label-list request returns an empty or malformed body. Parsing fails, or yields nothing, and the code dereferences the result. When the response can't be read or carries no list, the screen should keep showing the labels it already has and not refresh. It should not bring the app down.

In the success callback of LabelMainListActivity, the code passes result.result straight to JSON.parseObject and calls base.getData() on the result. If the body is empty, fastjson probably returns null, and then getData() throws a NullPointerException. If the body is malformed, parseObject throws a JSONException. Both escape the callback. There is a second problem: labels is overwritten with null before the check, so a later refresh would see no list at all.

I'll wrap the parse in a try that catches JSONException. I'll also assign labels and send message 0 only when both base and base.getData() are non-null. That way the old list reference survives every failure path. I'm keeping replace-not-append semantics. Tests should feed an empty string, malformed JSON and a body with no data, and check that there is no crash, that labels is unchanged and that no handler message is sent. LabelSelectedContactsConfirmActivity has the same callback pattern and needs the same guard.